The Robolectric test suites each repeat the same workaround for reading a chronometer's drawn arc. Robolectric's windows draw nothing, so every test draws the view onto a throwaway bitmap canvas and then reads the private sweep field by reflection. CreatingJobsTest does this inline, and ListeningJobsTest keeps its own private copy. The tests should share one helper, so the workaround lives in one place and stays consistent.

In CreatingJobsTest, the cuaq recording test ends by drawing `chrono` onto a Canvas backed by an ARGB_8888 Bitmap of the view's size. It then pulls `mSweep` with ReflectionHelpers and expects 360. ListeningJobsTest has the same logic in a private `sweep(View)`. I'm moving that method into TestSupport as a package-private static. A base class would also work, but TestSupport is already the place for shared Robolectric plumbing, and both tests call it statically. Putting it there keeps the explanatory comment next to the only copy.

Here the inline code becomes `TestSupport.sweep(chrono)`. The Bitmap, Canvas and ReflectionHelpers imports then go unused in this file, so I drop them, and TestSupport gains them. ListeningJobsTest loses its private copy and calls the shared one too. The behaviour should not change: the same draw-then-read on a view that has already been laid out. If the view had zero size, Bitmap creation would probably fail, which is as it was before. The existing assertion of 360 degrees once the chronometer completes stays as the check.